After the security log's addExternalServer action runs with fewer than two servers configured, the simulated FRO's extServerListConfig should hold the existing server plus the new one. Tests currently patch the list by hand, which hides whether the FRO applied the addition.

With only A configured, addExternalServer sends a single action request: kind "action", froId 2, action 101, one parameter. Its extServerListConfigElement is B. The test checks that request and then calls setServers(A, B) itself before going on to the next step. So nothing confirms that the FRO side ever ended up with both servers. The manual call only keeps the later steps consistent, and it would mask a FRO stub that ignores the action. The sibling tests probably now expect the test FRO to keep its own state in the same way, for example the AVCs in the security actions test and the restart test with a transaction left open.

I want the test to assert the result instead of forcing it. After the add, reading extServerListConfig from the FRO should return exactly A then B, in that order. The manual setServers(A, B) then goes away, and the following steps rely on the FRO's real state. I rename the test to say that the FRO adds the server. The harness's FRO double needs a look to make sure action 101 appends the element to its stored list.